When the access token expires, the app fails to refresh it. A contact saved from the main screen then fails with a 401 instead of going through. The refresh request should reach the server's OAuth2 token endpoint, so the session keeps working without signing in again.

In VolleyUtility, the refresh path builds tokenUrl from ApiClient.baseUrl whenever baseUrl is non-null and non-empty. It joins baseUrl directly to "oauth2/token/" with TextJoiner.join and puts no separator between them. If baseUrl is stored without a trailing slash, which seems likely, the host and the path run together. The refresh call then goes to the wrong address, the 401 is never recovered, and the queued request fails. The fallback branch builds the URL from the stored api_host with a different helper, com.microsoft.graph.models.a_2.c. Its name is unclear, and I leave that branch as it is.

The smallest fix is to put the leading slash on the path in the baseUrl branch. I still need to check how baseUrl is assigned elsewhere. If some code path stores it with a trailing slash, the request would go to a double-slash path, and the server may or may not accept that. A test should expire every token on the server, then save a contact from the main screen. It should check that the contact reaches the server under the right user. It should also check that ApiClient.accessToken changes and matches the value saved in the secure preferences.